When Bluetooth discovery ends on its own after its normal period, the Bluetooth screen does not notice, so the scan menu stays in its "scanning" state. Leaving the screen also leaves discovery running. The menu should return to "start" once discovery finishes, and leaving the screen should stop the scan.

Right now initBroadcast builds an IntentFilter for BluetoothDevice.ACTION_FOUND and then adds ACTION_FOUND a second time. The receiver therefore only hears about found devices and never learns that discovery has stopped. The system ends discovery by itself after a while, and nothing resets the UI when that happens. The fix is to replace the duplicate addAction with BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Then in mFindBlueToothReceiver, a new branch calls stopScan(), which I expect resets the menu back to start. Reusing stopScan keeps a single path for ending a scan instead of flipping the menu state in a second place.

In onDestroy I also call stopScan() before unregisterReceiver, so a running discovery is cancelled along with the screen. A few things still need a look. stopScan must tolerate being called when no scan is running, since the finished broadcast can arrive after a user-initiated stop. It must also not touch views that are already gone during destroy. A test should check that the finished broadcast resets the menu and that destroying the screen cancels discovery.